A few of the video episode composables have picked up small pieces of dead or confusing code that make them harder to read and maintain. In the next-episode branch, a local copies a property that is already in scope. The image requests carry an empty configuration block. The last-episode screen reads the promo video URL's length only to discard it. It also uses the same variable name for two different image painters. I'd like these cleaned up so the intent of each piece is clear. Screen behaviour and what gets rendered must stay exactly the same.

In VideoEpisodeCurrentDisplay, the NextEpisode branch already runs inside with(episodeState). Even so, it declares a local logoUrl from episodeState.logoUrl, which just shadows the receiver's own property. Deleting that local should leave every later reference to logoUrl resolving to the same value through the with receiver. I still need to check that nothing else in that scope named logoUrl would capture the reference instead. In VideoNextEpisodePaywall, both ImageRequest builders call .apply {} with an empty lambda before build(). That is a no-op, so dropping it leaves the request unchanged.

VideoLastEpisode has two oddities. The statement promoVideoUrl.length, with its comment, evaluates a value and throws it away. It was probably there only to quiet an unused-parameter warning. It has no side effect on a String, so I can remove it. I'll keep the promoVideoUrl parameter itself, because changing the signature would ripple out to callers. If the warning comes back, I'd rather handle it openly than hide it with a dead expression.

The same function declares imageLoader twice. The outer one paints the background and the inner one, inside the Column, paints the logo. The inner declaration shadows the outer, and the name is also misleading: it holds a painter, not a loader. I'll rename them backgroundPainter and logoPainter and update each Image that uses them. Only the names change; each Image keeps its own data source, content description, modifier and contentScale.

There is no new logic to test. A screenshot or UI test should pin down that the background still fills the screen with Crop. The logo should still render at 128.dp with the "show logo" description in both the paywall and last-episode screens. The next-episode title and logo should still show for a NextEpisode state.